The JSON deserializers call Gson through short, unclear method names like d(), t(), y(), h(), x() and o(). Nobody can tell what each step reads or returns, which makes parsing bugs hard to spot. They should use Gson's standard, readable accessor API and keep behaviour unchanged.

In BaseStringDeserializer, extractSectionText treats the element as an object, pulls the named array and appends each entry's "Name" followed by "<br>". extractText walks Text, then "#children", then entry 0, and turns any exception into "". Both do this through calls like d(), t(), y(), h(), x() and o(), whose meaning is unclear. From the call sites I read them as getAsJsonObject, getAsJsonArray, getAsJsonPrimitive, getAsString, getAsJsonObject(name) and get(index). I am swapping each one for its named equivalent one to one. I am not restructuring or adding null checks, so the exceptions each path throws, and extractText's catch-all, stay exactly as they are.

The same cleanup is needed in the sibling deserializers: section, indication, AU, precautions, adverse reactions and monograph. Each uses the same chains, plus the GsonBuilder/fromJson and has/entrySet/isJsonObject/isJsonArray calls in SectionDeserializer. Tests should pin current outputs: the trailing <br> after the last Name, and "" when the Text path fails.